The generated Parcelable wrappers, including the one for MigrationUser, depend on an identity-tracking helper and a wrapper interface from a package called `ul`, whose methods have single-letter names (a, b, c, d, e, f, g). Nobody can tell from reading the wrappers what each call does. That makes the shared-instance and loop-detection logic hard to review or fix. The wrappers should use the Parceler runtime's own public identity-tracking collection and `ParcelWrapper` instead. Behaviour and the parcel wire format must stay exactly as they are, so existing parcels still round-trip.

Today `write` asks the `ParcelIdentityMap` for `c(migrationUser$$1)`. A result other than -1 means the instance was already written in this parcel, so only that int goes out. Otherwise `e(...)` registers the instance and returns a fresh identity, which is written first, followed by the fields in a fixed order. `read` reads that int and checks `a(identity)`. If the id is known, `d(identity)` flags an identity that is reserved but not yet filled, which throws the instance-loop `ParcelerRuntimeException`. If not, `b(identity)` returns the cached object. For an unknown id, `g()` reserves a slot, a new `MigrationUser` is created, `f(newId, ...)` stores it before any field is read, and after the fields `f(identity, ...)` stores it under the id from the parcel.

The problem is not behaviour but legibility and dependency. What the letters mean can only be inferred from their call sites, and the wrappers import from `ul` rather than from the Parceler runtime. The calls map one to one onto the Parceler `IdentityCollection` methods. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. `ParcelWrapper` moves to `org.parceler` as well. I'd rather switch to the library types than keep the `ul` helper and add a comment or a thin adapter with readable names. An adapter would add one more layer to maintain, and the library already provides exactly these operations.

The wire format must not move. I change only the type and the call names, and leave every `writeX`/`readX` line and its order alone. The identity int still comes first, and the -1 "not seen" check and the loop exception message stay the same. The two `f` calls, before and after the fields, both become `put(int, Object)` with the same arguments, so the existing registration sequence is kept. I still need to confirm that `getKey` in the runtime returns -1 for an absent instance, because the `identity != -1` branch depends on that. I also need to confirm that `put(Object)` returns the identity that is then written.

`put` is now overloaded. `put(migrationUser$$1)` has to resolve to the single-object form that returns an int, and `put(newId, migrationUser$$0)` to the two-argument form. With an int first argument and a model object second, resolution is unambiguous. Still, I should compile all the wrappers to be sure nothing else resolves unexpectedly.

The wrappers call each other's static `write`/`read` and pass the same map through. MigrationUser imports `ArrayList`, so it probably writes nested lists of other wrapped types. That means the parameter type has to change in every generated `$$Parcelable` class at once: NewsItem, OrderDonation, OrderProduct and the rest. A mix would not compile. Anything else still importing from `ul` needs a look. The build also needs the Parceler runtime dependency to expose these classes.

A test should round-trip a fully populated `MigrationUser` through a `Parcel` and compare every field, including booleans stored as ints such as `emailSubscription`. It should check that an object referenced twice in one parcel comes back as the same instance. It should pin the first int written as the identity. It should also check that reading an identity that is reserved but not yet filled still throws `ParcelerRuntimeException`. Comparing parcel bytes from before and after the switch would show that the format did not change.